The accounts-in-list screen, which shows a list's members and lets you search for accounts to add, extends a base type whose meaning is unclear. Its lifecycle hooks carry short names such as n0, p0, x0 and z0, and it reads fields like s and A0 directly. Nobody can tell which callback runs when, or what those fields hold. That makes the class hard to maintain and easy to break. It should be an ordinary AndroidX dialog fragment that overrides the standard create, create-view, start and view-created callbacks and uses the public accessors. Its behaviour should stay as it is now.

Right now this fragment extends ax1 and overrides four short-named methods. n0 calls the super method, then Q0(), then takes this.s as a bundle and reads "listId" and "listName". It uses getClass() calls so that a missing argument throws a NullPointerException. p0 inflates fragment_accounts_in_list. x0 takes this.A0 as a Dialog and returns early if either the dialog or its window is null. Otherwise it stretches the window, where -1 means MATCH_PARENT for width and height. z0 sets up both recyclers, registers a ListItemHandler through accountsRecycler.i(), and launches a ViewScopeTask in the lifecycle scope of f0(). The class doc and the addAccount doc both refer to "n0" as the place where listId gets stored.

The problem is readability, not behaviour. What each piece does tells me what it really is. n0 reads the arguments before any view exists, so it is onCreate and s is the arguments bundle. p0 takes an inflater and a parent and returns a view, so it is onCreateView. x0 touches the dialog's window after the super call, which is the usual onStart work for a dialog, so A0 is the dialog. z0 receives the created view, so it is onViewCreated. The scope from f0() drives a view-bound task, so f0() is the view lifecycle owner. The handler registered with i() takes the layout manager and is probably the paging scroll listener, so i() is addOnScrollListener. Taken together, ax1 is DialogFragment.

I could keep the odd names and add comments explaining each one. I'm rejecting that because comments drift, and the @Override annotations would still point at names nobody recognises. Extending DialogFragment directly and using getArguments(), getDialog() and getViewLifecycleOwner() lets the compiler confirm that each overridden callback exists with a matching signature. If any of my guesses were wrong, the overrides could still compile, because callbacks such as onStart and onResume share the same signature. I'll also update both doc comments so they say onCreate instead of n0.

Edge cases need to keep their current behaviour. getArguments() can return null, and the getClass() call right after it must stay so that missing arguments still fail in onCreate with a NullPointerException, as the class doc promises. getDialog() is null when the fragment is embedded rather than shown as a dialog, and the early return must remain. Scoping the coroutine to the view lifecycle owner instead of the fragment matters, because the task touches the binding and the view and must be cancelled when the view is destroyed. Q0() is still an unclear name, and I'll look at it separately rather than guess its meaning now.

Related classes need the same treatment so that everything stays consistent. FragmentLifecycleObserver should implement DefaultLifecycleObserver and use getViewLifecycleOwnerLiveData() with observeForever and removeObserver. OverlayTransitionListener, SceneTransitions and MoveFadeItemAnimator should move to the real androidx transition and RecyclerView types. Anything else that calls these short names will probably need a look, because the old methods will no longer exist once the supertypes change.

A test should pin down the following. Creating the fragment with both arguments succeeds. Omitting listId throws a NullPointerException during onCreate. When the fragment is shown as a dialog, onStart sets the window to match the parent in both dimensions. When it is embedded without a dialog, onStart does nothing. After onViewCreated, the accounts recycler has the scroll listener registered. The launched work stops when the view is destroyed, even though the fragment itself remains.